Several GUI test classes each carry their own private copy of the same reflection helper for reading a private field by name. Some also build their own fake applet stub and context by hand, even though MSPagesTest already has a helper that does this. One class even has two such helpers under different names. The duplication makes the tests harder to maintain, and the copies are starting to drift apart. Each test should reuse one shared field reader and one shared applet-stub setup, so a fix lands in one place and the tests behave the same.

IMAPMainPageTest declares its own static field(Object, String), which calls getDeclaredField on the object's runtime class, makes it accessible and returns the value. It also builds an AppletStub by hand, whose base URL is target/classes/, and an AppletContext proxy that returns null from every method, then calls page.setStub. AdminServerRunTest already has an identical field helper. MSPagesTest already has an applet(Applet, String) helper that builds the same base URL and stub and keeps a shared no-op CONTEXT. Both helpers are package-private inside package-private classes, so the test classes in other packages cannot reach them. That limit is why each test kept its own copy.

My plan is to make AdminServerRunTest public and its field method public, then import it statically everywhere the local copy exists. I will also make MSPagesTest and its applet method public and call it with an empty page string. The IMAP test's stub returned null from getParameter. MSPagesTest.applet takes a page argument, so I still need to check how the helper answers getParameter for "" before I trust that this test behaves the same. I considered a new shared test-utility class instead. It would be cleaner, but reusing the existing helpers keeps the change small and avoids adding anything new.

One edge case needs care. UserManagerRunTest's field looks up the name on DSContentConsole.class, not on o.getClass(). The shared version uses the runtime class, so it works only when the object's own class declares the field, not when a superclass does. I will check that every call site passes a DSContentConsole whose concrete class declares the field. Its second helper, get, matches the shared field exactly, so those calls become calls to field. In IMAPMainPageTest, freePort also becomes public and the class becomes public, probably so other tests can reuse it. The File, Field, AppletStub and AppletContext imports go away. Proxy and URL stay, because other code in the file probably still uses them.

The tests themselves pin this down. Every converted class has to compile against the public helpers and still pass. The reflective reads of currententry, cnTxtField, findTable and the buttons must keep returning the same objects. The applet-based pages must still start in their Frame under Xvfb.